When two push notifications arrive within the same second, the second one replaces the first in the notification shade, so users silently lose messages. Every incoming message should show as its own notification, however close together the messages arrive.

Right now the message handler builds an intent, copies the data map into it, and then derives the notification id from the current time in seconds. showNotification is called with that id. Messages that land in the same second therefore share an id, and the system treats the later one as an update of the earlier one. The cause is how coarse the id is.

Using milliseconds instead would only shrink the window, and casting to int would still allow collisions. So I'll keep one static AtomicInteger, seed it once from System.currentTimeMillis() cast to int, and take getAndIncrement() for each message. That way ids are unique within the process, even if messages are handled on different threads. Seeding from the clock makes it unlikely that a fresh process reuses an id that is still showing from before. The int can overflow and wrap, which is harmless for an id. A test should post two messages back to back and check that the two ids differ.